The app keeps its own Utility helper class for phone, verification-code and amount checks, while the shared com.smart.android library offers the same helpers. The app should use the shared library's Utility everywhere, including the verification-code screen, so the two copies cannot drift apart.

BaseVCodeActivity imports com.pelvatec.patriarch.utils.Utility. In isMobileValid it calls isValidPhone to decide whether to disable the retry button, and isVCodeValid calls isValidVerificationCode. The app-local class duplicates helpers that com.smart.android.utils.Utility already provides, so I am switching the import there. The library's names differ: isMobileNumber replaces isValidPhone, and isVerificationCode replaces isValidVerificationCode. I could keep the local class as a thin wrapper, but that still leaves two names for each check. A direct switch is cleaner. The retry-enable logic around these calls stays as it is.

The same swap has to happen in every user of the old class. That means ForgetPwdFirstActivity, ChangeMobileFirstActivity, MobileValidation and VCodeValidation, the Kotlin adapters, MyOrderAdapter with formatFenAsYuan becoming formatCentsToYuan, and DateTime where it is imported. The comments in MobileValidation and VCodeValidation still name the old methods and probably need updating. A test should pin down that valid and invalid phone numbers and codes still get the same results as before. That matters most at boundary lengths, because the library's rules may differ slightly.